The report screens throw an exception type named G0.e_2 when a period ordinal falls outside the known cases. That name says nothing about what went wrong. These unreachable branches should throw the standard Kotlin "no when branch matched" exception, so failures are recognizable in logs and consistent with other code.

ReportScreens has two places that throw G0.e_2 when a period ordinal is unexpected. The first is the label selection in SummaryCard, where ordinal 2 maps to the net-income label and anything else throws. The second is the range logic, where any ordinal past 2 throws, and the comment there says it must grow together with that label switch. The thrown type has an unclear name. Its intent is plainly an exhausted when-branch, so I'll throw kotlin.NoWhenBranchMatchedException directly in both places. The control flow and conditions stay exactly as they are.

The same replacement is being made in ComposeHelpers: the size-packing overflow throws and the MIME-type fallthrough. The unclear coroutine key and empty-context references there become ContinuationInterceptor.Key and EmptyCoroutineContext. Remaining uses of G0.e_2 probably need a look across the project, and I should check whether anything catches that type specifically. A test could feed an out-of-range ordinal and assert NoWhenBranchMatchedException is thrown.